When several images are imported without the crop page, they come into the document whole. If the "is_auto_crop_process" setting is on, each image should instead be cropped to its detected page, so that the pages match what the crop screen would produce.

Today the page screen's import thread passes the picked paths to PageProcess.importImages(context, dir, paths). That call saves each decoded bitmap whole, so the auto-crop setting has no effect on this route. The crop screen now needs to hand over frames the user has dragged. So importImages takes a list of frames alongside the paths. When that list is null, the method falls back to detecting the page if "is_auto_crop_process" is on.

This path has no crop page, so it has no frames. I pass null, and the detection decision stays inside PageProcess next to the preference read. I prefer that to computing rects here. The class comment should say that images are cropped with that setting.

The test should check two cases with the setting off. Images from the page screen keep their full size, 60x80 in the test. The pages still come in the picked order.